The project's image loading is split across two libraries with different APIs. The banner view uses one, while photo, plan and picture screens use a loader with unclear one-letter method names. Every screen should load images through one readable loader API, so the code is consistent and maintainable.

BannerView builds its loader from com.imageloader.core.ImageLoader. It enables caching, sets default_load as both the loading and the failed image, and calls displayImage for each banner page, passing null when no item matches the position. Other classes, such as PlanRenewFragment, PictureAdapter, IdPhotoLayout and AccountPhotoTakenLayout, hold a com.a.a.a_2, whose overloaded a and b methods are hard to read. I am moving everything onto com.image.loader.ImageLoader with named methods: setLoadingImage, setLoadFailedImage, setCacheEnabled and display. In the banner that means changing the import, renaming setFailedImage to setLoadFailedImage and renaming displayImage to display. The configuration stays the same.

Some behaviour has to carry over. display with a null URL should probably still show the placeholder, and display with an empty string is how AccountPhotoTakenLayout clears its photo. I still need to check that the new loader handles both. The old library may be removable afterwards. Tests should pin down placeholder and failure images and the null or empty URL cases.